When the CameraView is detached and later reattached to a window, for example after navigating away and back, the camera stays released and the preview does not come back. The view should get a working camera again when it is reattached, without crashing.

Right now the release path calls getCamera().release() inside a try/catch, but it leaves the camera field holding the released object. Nothing reopens it, so a view that is detached and then reattached keeps a dead camera reference. restartPreview() also calls previewSurface.getParent() without a null check, so it can throw if the preview surface was never created or has been torn down. I want release to clear the field to null so that "no camera" is a state I can test for.

With that in place I can override onAttachedToWindow, call super, and run initCamera() only when camera is null. The guard keeps a first attach that already has a camera from opening a second one. I prefer this over always reinitializing or reopening inside restartPreview, because attach is the lifecycle point that matches detach-driven release. restartPreview then needs a null check on previewSurface before getParent(). I still need to check that initCamera copes with being called again. A test should detach and reattach the view and confirm a non-null camera and a running preview. It should also confirm restartPreview does nothing when previewSurface is null.